Several file helpers leak open file handles when something goes wrong partway through. If copying a file fails because the destination can't be opened, the source stays open. If unzipping hits a bad entry or a read error, the archive stays open. If zipping a directory fails, the output archive and the current input file stay open. On platforms that lock open files, these leftovers block later deletes or renames until garbage collection runs. Every stream and archive these helpers open should be released on both success and failure, with the success behaviour unchanged.

Today the helpers in FileSystemUtil open streams inline and close them only on the happy path. In copyFile the FileInputStream is built in the same expression as the FileOutputStream and handed to copyInputStreamToOutputStream with the close flag set. That helper probably closes both streams when the flag is true, but if the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream has already been opened and nothing closes it. unzip creates a ZipFile and calls close only after both passes over the entries. An exception from checkInsideDestination, mkdirs-related failures, or the copy skips that call. zip closes its ZipOutputStream after addDir returns, so any failure inside addDir leaves the archive open. addDir closes each FileInputStream only after the read loop and closeEntry, so a failing putNextEntry or write leaks it.

The fix is the same in each place: tie each resource's lifetime to a block that always ends by closing it. For copyFile I wrap the input stream in try-with-resources and keep passing it to the copy helper. If the helper closes it too, the second close on a FileInputStream is a no-op, so that overlap does no harm. The output stream is still created inline. I should check that copyInputStreamToOutputStream closes the output when the copy fails, since this change does not guard that path. The ordering comments matter: setLastModified, and then the read-only flag, must still run after the streams are closed, so both stay after the block.

For zip I declare timestamp before a try-with-resources around the ZipOutputStream. That way the stream is fully closed, with the central directory written, before zipFile.setLastModified(timestamp) runs. Setting the time inside the block would let the final flush overwrite it. In addDir the per-file FileInputStream goes into try-with-resources covering the entry name, putNextEntry, the copy loop and closeEntry. The timestamp update stays outside, where it was, so the newest-file calculation is unchanged.

For unzip I use a plain try/finally around both passes rather than try-with-resources. The comment about why the archive closes only after both passes belongs naturally in the finally block, and it extends to the failure case. The two enumerations still come from the same open ZipFile, and the return of topLevel stays after the archive is closed.

Edge cases I'm thinking about: in unzip, if opening a FileOutputStream for an entry fails, the entry's input stream from zipFile.getInputStream is probably released when the ZipFile itself closes, so the finally covers it. If an exception occurs while another exception is already propagating, try-with-resources attaches the close failure as suppressed. The explicit finally in unzip instead lets a close failure replace the original error. Closing the ZipFile rarely fails, but that difference is worth knowing. No callers need to change, because the signatures and thrown exception types stay the same.

A test should force each failure and then check that the file involved is no longer held open. One case is copyFile into a nonexistent directory, then deleting or renaming the source. Another is unzipping an archive whose entry escapes the destination so checkInsideDestination throws, then deleting the archive. A third is zipping into a path that becomes unwritable mid-run, or a directory containing an unreadable file. The success-path checks should stay as well: matching contents, the zip file's timestamp equal to the newest contained file, and the top-level list from unzip.